The theme switch test leaves the app-wide night mode set to "yes" after it finishes. Because that setting is static, the next test that starts the app changes it again. AppCompat then tries to recreate every activity it still holds from earlier tests, and that recreation fails. The test should leave the night mode as it found it, so later tests start from a clean state and stay independent.

Today theThemeSwitchIsAppliedAtOnceAndByAppCoreAtTheNextStart clicks rmtTheme and checks that the cache holds ThemeState.DARK. It idles the main looper inside runCatching, because the recreate AppCompat triggers throws. It then checks MODE_NIGHT_YES, resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, and reruns AppCore.onCreate to confirm the mode is applied at startup. At the end AppCompatDelegate's default night mode is still MODE_NIGHT_YES. That value is static and outlives the test. When the next test launches main, the start probably sets the mode back, which counts as a change. AppCompat then recreates all the activities it still tracks, including leftovers from earlier tests. Those recreations hit a layout pass the looper reset dropped. The existing comment blames this only on the current activity, which is inaccurate, so I'll reword it.

The fix is to capture getDefaultNightMode right after launchMain, once the start has set it, and restore that value at the end. Then the next start sees no change and recreates nothing. Restoring FOLLOW_SYSTEM or a hardcoded value could still differ from what a fresh start sets. The restore only runs if the earlier assertions pass, which is acceptable, since a failing test is already flagged. Later tests should then run cleanly without swallowed exceptions.